In the package selection popup, a package that has just expired still shows "剩1天" (one day left) for up to a day after its expiry time. Expired packages should never look as if time remains, so users are not misled about what they are choosing.

Today `days` is computed as the difference between `expireTime` and `System.currentTimeMillis()`, divided by 86400000, plus 1. Kotlin's Long division truncates toward zero. So when the expiry time is less than a day in the past, the negative difference divides to 0. Adding 1 then gives 1, and the popup shows "剩1天" for a package that has already run out. Only once a full day or more has passed since expiry does the result drop to 0 or below.

I'll compute the remaining milliseconds once and clamp it. If the difference is negative, `days` is 0. Otherwise the existing formula stays as it is. I prefer this to floor division because it keeps the "counting the current day" behaviour for future expiries, which the 36-hour example in the comment still describes. It also makes every expired case read as zero rather than drifting more negative over time.

A difference of exactly 0 still yields 1. That is the boundary instant and I'm leaving it as is. The comment says the label is hidden once the result is zero or below, but this branch calls `setGone(..., true)` unconditionally. I need to check where the zero case is actually handled, and whether a clamped 0 would now show up as "剩0天".

Tests should pin down these cases:
- Expired by one hour shows 0.
- Expired by several days shows 0.
- 36 hours remaining shows 2.
- Exactly one day remaining shows 2.